The continuation resume in q0_2 casts to kotlinx.coroutines' internal implementation class, `CancellableContinuationImpl`. That ties the code to a library internal that may not be accessible or stable. The resume should rely on the public continuation type while keeping the same behaviour.

Right now `resumeContinuation` casts the captured `c` to `CancellableContinuationImpl<Any?>` and `d` to `CoroutineDispatcher`. Inside `with(continuation)` it calls `resumeUndispatched(Unit)` on the dispatcher. `resumeUndispatched` is an extension on `CoroutineDispatcher` whose receiver context is a `CancellableContinuation`. So the public interface already carries everything the call needs, and the cast to the concrete `Impl` class buys nothing. It also pulls in a library-internal import that can break on a coroutines upgrade or fail to compile against the public API.

The fix is to switch the import and the cast to `CancellableContinuation<Any?>`. The `@Suppress("UNCHECKED_CAST")` and the dispatcher cast stay as they are. The same pattern exists in `x_2`'s case 28, so I am changing that cast too. Any object that passed the old cast implements the interface, so behaviour does not change. A test should check that a continuation suspended in a coroutine resumes with Unit on the calling thread, with no dispatch.